EmptyStateV2's loading state takes a resolved colour integer for the progress bar tint. Callers usually have a colour resource, so each one has to resolve it first. Passing a resource ID straight in today gives a wrong tint. setLoading should accept a colour resource ID and resolve it internally.

Right now setLoading is annotated @ColorInt and stores the value in EmptyStateLoading. When the content renders, the stored value goes straight into ColorStateList.valueOf for the tint of empty_state_progress. A caller holding R.color.something would get its raw ID read as ARGB, which is the mismatch. I'm changing the annotation to @ColorRes so lint flags callers who still pass resolved colours. I resolve the ID at render time with the project's color helper from com.aldevio.ui, not at the call site, so it is done the same way everywhere. I keep the type as a nullable Int, so null still leaves the bar's existing tint untouched.

Existing callers that pass resolved colours now need to pass resource IDs, and those probably live in other modules and still need a look. EmptyStateLoading's color field should probably get the same @ColorRes annotation. A test should check two things: a given resource ends up resolved into the tint, and null leaves progressTintList as it was.